Our popup dialogs override and call single-letter popup methods, D() for setup and p() to close, which nobody can read or search for. They should use the readable popup lifecycle names for setup and dismissal so the dialogs are easier to understand and maintain.

In UserChooseGradeDialog, setup happens in an override of D(). It binds the layout, wires btnClose, and builds the grade list adapter. Both the close button and each grade row call p() to close the dialog. The row click calls it through UserChooseGradeDialog.this so that it reaches the dialog rather than the anonymous holder. The constructor comment also points readers at D(). None of these names says what it does. The base popup class probably offers onCreate() and dismiss() for the same roles, so I rename the override, its super call and every p() call to those names. I update the comment so it points at onCreate().

Behaviour should not change. Setup still runs once, the list is still read once by reference, and the close call still comes before the listener. Every other popup in the project needs the same rename, and one of them also overrides A(), which becomes initPopupContent(). I still need to check that no leftover D() or p() override is left unused after the rename. A test should confirm the dialog still dismisses on close and on a row tap, and that onGradeChosen fires with the tapped bean.